The picture-choosing callback implements an image-loading interface whose type and method names (ar, ae, a, b) are unclear, so it is hard to tell which method handles load start, success or failure. It, and the other image callbacks, should use the image library's public, readable callback interface so the code is understandable and builds against that library.

Right now PictureLoadCallback implements ar and overrides three opaque methods. Going by what they do, b(Drawable) shows the fragment's loadingIndicator, which is the "load is starting" hook. a(Bitmap, ae) hides the indicator, stores chosenBitmap and goes on to crop handling, which is the success path. a(Drawable) logs "Could not load bitmap", sets RESULT_CANCELED and finishes the activity, which is the failure path. I will implement Picasso's Target and rename these to onPrepareLoad, onBitmapLoaded and onBitmapFailed, taking a Picasso.LoadedFrom in place of ae. Only the types and names change; the bodies stay as they are.

The main risk is the two overloads of a: the Drawable-only one has to become onBitmapFailed and must not be swapped with onPrepareLoad. If they were swapped, the activity would finish as soon as a load begins. The same renaming applies to every other ar implementer, such as the album-art, notification, onboarding, signup, control-bar and carousel targets. Any place that still references com.e.a probably needs a check. A test should confirm three things. The prepare callback shows the indicator. A loaded bitmap hides it and is stored. A failure cancels and finishes the activity.